VideoRecordSession does not implement CameraActivity2, the session interface that VideoIntentSession and the rest of the capture code use. It has its own method names and its own callback type, so code written against CameraActivity2 cannot start, drive, cancel or listen to a normal video recording. For example, a listener that logs each step of a session cannot follow one. The class should implement CameraActivity2 and report through that interface's state callback. Its behaviour must stay the same: the first-progress notification fires once, cancel cleans up, and finish after cancel is still refused.

Today VideoRecordSession implements DiscoverType and holds a SessionCallback as its listener. Callers enter through start or startEmpty. The listener hears onSessionStarted, onRecordingStarted, onThumbnailUpdate, onThumbnailCaptured, onSaved, onFailure and onCancelled. Progress flows through setState/getState, and event listeners hear onStateChanged and onResultCodeChanged. VideoIntentSession already implements CameraActivity2 with different names: startSession, startSessionWithBitmap, setProgress, setResultCode, setCaptureMode, setHdrMode, getFrameStats and the rest. A caller that holds a CameraActivity2 therefore cannot treat the two video sessions the same way. That mismatch is the whole problem. The recording logic itself is fine.

I could wrap the class in an adapter that maps CameraActivity2 calls onto the DiscoverType methods. That would leave two vocabularies in play, and the callback types would still need translating in both directions. The simpler fix is to have the class implement CameraActivity2 directly and rename each override to match: startSession and startSessionWithBitmap, setProgress/getProgress, setResultCode, getCaptureMode/setCaptureMode, setHdrMode, setProcessResult, saveRawData, setThumbnail, dumpYuvImage, getFrameStats, markCaptureStart, and getImageSourceValue returning CacheFile. The interface's saveAndFinish taking JPEG bytes sits beside the private no-argument saveAndFinish as an overload, and it still returns null. The listener becomes a SessionStateCallback, so every call site moves to its names: onStart, onFirstProgress, onThumbnailUpdated, onThumbnailSet, onSaved, onSaveFailed and onCancel. Event listeners move to onProgress and onResultCode.

The collaborators' method names move as well. On mediaStore, register, unregister and reportFailure become onSessionStart, onSessionCancel and onSessionFailure. On thumbnailStore, cancelPlaceholder and updatePlaceholder become removePlaceholder and updatePlaceholderThumbnail. The specialTypeHelper calls become markStart, markCancel, markFailure, markFinish, recordProgress, recordResultCode, saveThumbnail and removeProcessingMedia. MemoryMonitor.recordHeapSize becomes record. I still need to confirm that each of those renamed methods exists on the collaborator with a matching signature. getParameters now returns a SessionCallback, which also needs checking against the field's declared type. Comments that mention startEmpty or onRecordingStarted should name the new methods, or they will mislead the next reader.

The behaviour I must keep is subtle in places. setProgress fires onFirstProgress only on a progress of 0, and only when a listener is set. finishNotified flips only after the callback actually runs, so a progress of 0 seen with no listener still leaves the notification pending. startSessionWithBitmap sets resultCode to -1, and addListener replays only positive result codes. cancel touches mediaStore and specialTypeHelper only when uri is non-null, meaning the session has started. Cancel then removes the placeholder and nulls session, so a later finish throws IllegalStateException. The saved-duration path still divides by speed before reporting stats. None of this logic changes; only the names do.

The setThumbnail parameter was called previewWidth, but the interface treats it as orientation. I keep passing it straight through to saveThumbnail and on to the helper, with -1L as the last argument. What that value means downstream is worth a separate look.

A Robolectric test should build a session from a real RecordingConfig and a CaptureEvents with a listener attached. It should call startSession with a recording state callback, call setProgress(0) twice, and then cancel. The combined log should read start, the started event for the uri, a single firstProgress, the removed event, and cancel, in that order. The started and removed entries probably arrive through the media store's session-start and session-cancel paths, so that wiring needs confirming. After that, finish must throw IllegalStateException.